In the featured game list fragment, the methods that fill the custom module section and the "everyone plays", "today's first release" and WeChat mini-game recommendation cards each end by copying fields into throwaway local variables before asking the view model to refresh the concatenated adapter. The copies add noise and make these near-identical tail calls harder to read and compare. They should read as a single clear refresh call that uses the fields directly, with no change to what gets refreshed or when.

Four methods in this fragment end the same way. After each one loads its section adapter, it copies `this.adapter` into a local `ConcatAdapter concatAdapter`. In three of them it also copies the section adapter (`everyonePlayAdapter`, `todayFirstReleaseAdapter` or `wxMiniGameAdapter`) into a local `RecommendCardModelAdapter cardAdapter`. Then it calls `FeaturedViewModel.refreshAdapterItems` with those locals. The custom-module method copies only the concat adapter and passes `customModelAdapter` through directly. The locals are never used again, so they only repeat the field types and lengthen the tail of each method.

I'll pass the fields straight to `refreshAdapterItems` and qualify both arguments with `this.` so all four call sites look the same. Pulling the shared tail into a helper is another option, but each call is already one line once the locals are gone, so a helper would only add a layer. The argument types stay the same because the fields already have the types the locals declared. Overload resolution on `refreshAdapterItems` therefore cannot shift to a different method. The evaluation order stays the same too: the fields are read right before the call, just as they were when copied into locals.

These are plain field reads, so there is no edge case around null or timing. Whatever the field holds at that moment is what the locals would have held. Nothing else needs to change. Once the locals are gone, the file might not use the `ConcatAdapter` import anywhere else, so I'll check that and drop the import if it's unused. No behaviour changes, so existing tests should pass as they are. If I want a check, it would confirm that each loader still calls `refreshAdapterItems` with the fragment's concat adapter and the matching section adapter.